The VarianceBound qualifier is meta-annotated with opaque names from an e6 package, such as h_2, f0_2, e_2 and i0_2. The type-checking framework cannot recognize these as its own meta-annotations. VarianceBound should declare, in the framework's real terms, that it is the hierarchy's default qualifier and its top. Applying defaults to Void upper and lower bounds should keep working.

Today VarianceBound carries three meta-annotations and uses an enum, all from e6. What they mean is unclear from their names. Sibling files show the pattern, though: f0_2 sits where a supertype list belongs, h_2 marks a default qualifier, and i0_2 supplies bound locations. DefaultQualifier already declares itself a subtype of VarianceBound. So VarianceBound should become the top of its hierarchy, with an empty SubtypeOf, and the default in that hierarchy. It should also apply by default to Void at UPPER_BOUND and LOWER_BOUND. I map these to Checker Framework's SubtypeOf, DefaultQualifierInHierarchy, DefaultFor and TypeUseLocation. I keep the retention, targets and Documented unchanged.

I write DefaultFor fully qualified and do not import it. That avoids confusion with this package's own DefaultQualifier annotation. The other qualifier files get the same kind of rewrite. A test should check that the hierarchy builds with VarianceBound as top and that Void bounds pick up the default.